The user-data holder is reached in inconsistent ways across the app. Some places import it from one package and others from another, and the cached handler is read under several different field names. Everyone, including AliOssManager's token lookup, should reach the same cached user store through one location and one name, so the code builds and behaves consistently.

Right now AliOssManager imports ServiceLocator from a service package and UserDataHolder from a userdata package. It reads the cache handler as UserDataHolder.store before calling getUserInfo to get the current user for the OSS token flow. Other classes reach what is probably the same handler as instance, store or UserInfoStore, and they import the holder from userdata or app.user. The holder is being unified under app.db with a single userDataCache field, and ServiceLocator under network. That means every caller has to follow, or it won't compile.

Here the fix is mechanical. I swap the two imports and read UserDataHolder.userDataCache. getUserInfo keeps its name and the cast to UserInfoResult stays, so the early-return and token logic don't change. Other files also need method renames (setVip, saveUserInfo, preferences.decodeString), so I should check the rest of the project for leftover old names. A build plus a smoke test that the OSS token request still sees the logged-in user is enough.